The server connection test no longer builds now that the shared panel base class is generic over its item type and the portal URL helper has renamed its URL-building method. Resolving the test URL for the selected API v2 or v3 account should work again, with the same results as before.

Today resolveServerUrl assigns panel.owner.getSelected() straight to a PortalAccount and calls getUrl on PortalUrls.API_V2 or API_V3, depending on the account type. Other panels, such as QuestionTableView, now extend a generic BasePanel and read getSelected() as their own item type. Probably the owner here is referenced raw or with a wider type, so getSelected() no longer comes back as PortalAccount. Making the owner's declared type generic over PortalAccount would be cleaner, but that touches code outside this method. An explicit cast is the local fix, though I still need to check that owner only ever holds portal accounts, or the cast could throw. The URL helper's method is now buildUrl with the same arguments, so I only change the name at both call sites.

The behaviour should not change. A null selection still returns null, and account types other than API_V2 and API_V3 still give null. A test should pin down that a selected v2 account yields the API_V2 URL, a v3 account yields the API_V3 URL, and no selection yields null.